The facility-booking and family-booking app models repeat the same wiring. Each one turns a "book" request into an authenticated API call for a booking link, tracks a busy flag, and opens the link or notifies on failure. Keeping two copies in sync is error-prone. The behaviour should live in one place, with identical outputs for both booking kinds.

Today facilityBookingAppModel shares the BookFacility events with shareEventsForever and feeds them through callApi with the token stream and scheduler. It then derives the busy flag with busyS and maps the response to commands via openOrNotifyS on its url. familyBookingAppModel does the same with BookFamily and its own API. The only real differences are the triggering event type and the call that produces the URL. So I'll pull the shared part into an internal function, bookingLink. It takes the request stream, tokenS, the scheduler, and a generator from token to a Single of the URL string, and returns the busy stream and the command stream. Each caller maps its link type to url before handing it over. That keeps the helper free of the two link types, so it needs no common supertype.

The family file then drops its imports of busyS, callApi, openOrNotifyS and shareEventsForever. It probably resolves bookingLink by package, which I should confirm. Sharing stays inside the helper, so busyS and callApi still observe one shared subscription. A test should check that a request sets busy true and then false, that a successful link yields an open command with the URL, and that a failure yields a notification, for both event types.